Call sites across the UI code cast the results of control.getPresentObject() and of operation operate() calls to types the compiler probably already knows. These casts are redundant noise and likely trigger warnings. Remove them so the code stays typed and readable, with behaviour unchanged.

In this file, both the variant-removal handler and addSingleItemRowButtonActionPerformed read the selected row with control.getPresentObject() and cast it to NewSupplyRequestItem. The cast only compiles away cleanly if the controller is generically typed over its row type, which the same edit across other forms suggests: ShopItemView, ShopItemImage and even a bare T are assigned without casts there. So these casts add nothing except clutter and unchecked-cast warnings in the generic case. I'll drop them here and at the matching call sites, along with the casts on operate() results, which probably return typed values now.

Behaviour must not change. Null selection still reaches the view!=null checks, and the isChild tests still gate removal and adding variants. A wrong element type would now fail at assignment instead of at the cast, but only if the generics are misdeclared. The check is compilation. Existing tests for deleting and adding variants should pass unchanged.